The GraphQL response marshallers in app.graphql implement the Apollo interfaces through single-letter names such as i, k and a. This makes them hard to read and out of step with the real Apollo API. They should use the descriptive marshaller, writer and marshal names, and write behaviour should stay unchanged.

DataFieldMarshaller implements the interface i and overrides a(k writer). It reads InsertAnswerRecordMutation.Data.FIELDS[0] and calls writer.a with either insertAnswerRecord.createMarshaller() or null, so a null record is still written as an explicit null. Nothing in that logic is wrong. The problem is only that i, k and the two methods named a say nothing about their roles. Many sibling marshallers, such as ItemFieldMarshaller, CourseMarshaller and ExchangeLoveDataWriter, have the same shape, so I rename them all together to ResponseFieldMarshaller, ResponseWriter, marshal and writeObject. Renaming just this class would not compile against a renamed interface.

The null check and the field index must stay as they are. The renamed interface and writer types, and other callers still using the old names, still need a look. Some siblings still call fragments.marshaller().a(writer), so that fragment interface probably keeps its old name for now. A test should pin down that marshal writes a null object when insertAnswerRecord is null, and the nested marshaller otherwise.